TypenameAdapter11 reads and writes search-term data as SuggestionPrefetchDataQuery.SearchTermData. The search-term data it handles now belongs to TagListingQuery2, so the adapter's types no longer match the model it serves. It should produce and accept TagListingQuery2.SearchTermData, so the tag listing query can parse and write its search-term data through this adapter without casting errors.

Right now TypenameAdapter11 casts the incoming Object to SuggestionPrefetchDataQuery.SearchTermData in toJson. fromJson returns that same type, built from the parsed __typename and a SearchFilterParams fragment from SuggestionDataAdapter.INSTANCE. writeValue is typed on it too. The search-term data the adapter serves belongs to TagListingQuery2, so the cast would probably fail at runtime with a ClassCastException, and the constructed result is of the wrong class. Other adapters in this group are being moved to their proper owning types in the same pass, LikesStateAdapter to ProductReviewListQuery.UserRatings and FieldInfoAdapter to SmartFilters.ProductGroupFilter. The fix is to retarget all four type references to TagListingQuery2.SearchTermData. I keep the parsing logic, the fragment adapter and the null checks unchanged.

I don't want a separate adapter or a common supertype. The fields are the same, a typename plus the SearchFilterParams fragment, so renaming the type is enough. I still need to check that TagListingQuery2.SearchTermData has a (String, SearchFilterParams) constructor and that its fragment accessor matches what writeValue calls. I should also find every caller that still hands SuggestionPrefetchDataQuery objects to this adapter. Tests should round-trip a TagListingQuery2.SearchTermData through toJson and fromJson. They should also confirm that JSON missing "__typename" still fails at checkNotNull after the fragment is parsed.